The Kotlin view code is full of redundant casts: findViewById results are cast with "as" to a type the call could already give, and the native ad's media view goes through an extra cast to MediaView. This adds noise and compiler warnings. The code should be idiomatic and warning-free, with no change in behaviour.

In VNativeAdInFeed, the media view is fetched with findViewById<MediaViewNativeAdsSizeHacked> and then cast to MediaView before it is given to the ad view's mediaView property. MediaViewNativeAdsSizeHacked is probably a MediaView subclass, which would make the cast a no-op the compiler flags as useless. I should confirm that before dropping it. Once the cast goes, the MediaView import is unused, so it goes too. The type parameter on findViewById already supplies the type, so the generic call is the right fix rather than keeping casts spread through the code.

The same cleanup applies to the screens. In SList and SDescribe, the (findViewById(...) as X) form becomes findViewById<X>(...). In SList, I inline the single-use simpleRewardTry into the if. I also replace the if/else that copies context into alertWindowContext with a direct assignment, which removes the Context import. The null check on alertWindowContext stays, so a detached fragment still shows no dialog. There is no new behaviour to test. A successful build with the cast warnings gone, and ads and the web view still showing, is enough to check.